Dialogs that warn about data charges are requested by bare numeric IDs, such as 1056 in the broadcast video screen and 1012 in the settings screen. Nobody reading those call sites can tell which dialog appears. Callers should instead refer to each charging dialog by a meaningful name, with no change in behaviour.

When the network type is `ConnectivityManager.TYPE_MOBILE`, `WeatherBroadcastActivity` calls `CommonDialog.showDialog` with the literal 1056 and starts playback only when the positive button is pressed. Even the comment just says "dialog 1056". The settings screen does the same thing with 1012 when a SIM is present and auto-refresh is switched on from 0. These magic numbers hide which dialog is meant, and they can silently drift away from whatever `CommonDialog` uses to dispatch.

I'm adding named constants to `CommonDialog`, `DIALOG_MOBILE_NETWORK_CHARGING` and `DIALOG_AUTO_REFRESH_CHARGING`, and switching both callers to them. I'm also rewording the comment so it names the charging dialog rather than a number. Keeping the IDs on `CommonDialog` puts them next to the code that interprets them, rather than redefining a local constant in each caller. The values must stay 1056 and 1012, and `CommonDialog`'s internal switch probably should use the same constants. A test should pin down that each constant still produces the same dialog and that the positive button still triggers playback.